Right now, any newer build on the update server forces users to update, even when it is only optional. Forcing should happen only when the installed build is below the minimum version the server requires. Otherwise the update should be offered without blocking the app.

Today `UpdateInfo.forced` simply returns `available`. So whenever `versionCode` is greater than `ALVOTIA_VERSION` and `apkUrl` is non-blank, the update is forced. The info already carries `minVersionCode`, but nothing reads it. I'll make `forced` require both `available` and `minVersionCode > ALVOTIA_VERSION`. Keeping `available` in the condition matters: if the server raises the minimum but offers no newer apk, we can't force an update that can't be installed.

In GameVmTest's update check, I'll assert that a newer version alone is not forced. Then I'll raise the stub server's `minVersion` above the current build and assert that `check()` now reports forced. Afterwards I'll reset `latestVersion` to `ALVOTIA_VERSION` and `minVersion` to zero so no state leaks. The MainActivityTest download-and-install path probably relies on the forced flow, so it also needs `minVersion` set to 143 and reset in its finally block. I still need to check the server stub and the parsing of `minVersionCode`.